The five receipt request functions in the API request manager (verifyAndroidReceipt, verifyAndroidPremiumReceipt, sendAndroidReceipt, checkAndroidReceipt and verifyReceipt) each repeat the same inline request, with the same card ID, receipt and purchase token arguments. A change to the parameters sent with receipts has to be made five times, and the copies can drift apart without anyone noticing. I want one shared definition of that request that all five use. Each function's behaviour must stay exactly as it is, including its notification type and observer.

Each of the five receipt functions looks up its own ApiRequest value. Each passes a NotificationType and a dedicated observer (VerifyAndroidReceiptObserver, SendAndroidReceiptObserver and so on) to send. In between, each hands send an identical lambda. That lambda takes the ApiService and calls receiptResponse with apiAction.value, authKey, and the optional cardId, androidReceipt and purchaseToken read from dlParam. The only thing that varies inside the lambda is apiAction, and every caller already has it in a local.

The problem is plain duplication. Five copies of a long argument list invite a slip, such as a missing purchaseToken in one place or a reordered parameter in another. Such a slip would be hard to spot in review, because the lines look alike. The fix is to build the request lambda in one place from the two values that differ, apiAction and dlParam, and have all five functions pass that result to send.

I want a private function that returns the lambda rather than a shared property, because the lambda must capture the per-call apiAction and dlParam. I could fold the whole send call into one generic helper that takes the notification type and an observer. But the observers are distinct classes, and keeping each send call explicit leaves each function's notification type and observer easy to read. I could also change send itself to take receipt parameters, but that would affect every other caller for no gain. Returning a function of type (ApiService) -> Observable<Response<BaseResponse>> fits the slot send already accepts. That type has to match what receiptResponse returns, which I expect to be Observable<Response<BaseResponse>>; the compiler will confirm it. So the file needs an import of BaseResponse from the apiresponse package.

Evaluation timing needs care. Today authKey and the dlParam.optional lookups are read inside the lambda body, so they are evaluated when send invokes the lambda, not when the function is entered. The helper must keep those reads inside the returned lambda, not evaluate them eagerly as its own arguments, so that a value refreshed between building and invoking the request is still picked up as before. Only apiAction and dlParam are bound at the call site, and they were effectively bound that way already through the closures.

Nothing else about the five functions should move. Each keeps its own ApiRequest constant, notification type and observer construction with fresh ValueHolder instances. verifyAndroidPremiumReceipt currently passes NotificationType.verifyAndroidReceipt. I leave that as it is here, because this is a pure refactor, but it is probably worth a separate look to see whether it should have its own type. Other places in the project that call receiptResponse directly, if any, still need a check to see whether they should use the same helper.

A test should pin down that each of the five public functions still calls receiptResponse with its own ApiRequest value, the current authKey, and the cardId, androidReceipt and purchaseToken from the given preferences. A fake ApiService that records arguments would do. The test should also check that a missing optional field is passed the same way as before, and that each function still reports under its existing notification type to its existing observer.